The account calls fail on older Android devices because parameter encoding relies on a method those releases lack. They should work there too. The device-list test should also check the exact serial and IP labels users see, not whatever the resources contain.

ChannelFetcher.param encodes each value with the URLEncoder.encode overload that takes a Charset, passing StandardCharsets.UTF_8. That overload is probably missing from older Android runtimes, so the call would throw there. I will switch to the overload that takes the encoding name, "UTF-8". It throws a checked UnsupportedEncodingException, which cannot happen for UTF-8, so I wrap it in an AssertionError rather than pass it up to callers. The unused StandardCharsets import goes.

In DevicesTest, the found-device row checks dSNum and dAdrs by joining str(R.string.serial_no) or str(R.string.ip_adrs) with the value. That only repeats whatever the app does. A missing separator, a missing space or a wrong word in the resource would still pass. I will compare against the literal text users should see, "Serial: YN00AB123456" and "IP: 127.0.0.1". The resource values still need a look to make sure they give exactly that. The "manually added" row and the selection check stay as they are.